Several getters in the `Property` object (`account`, `password`, `isAuto`, `version`) force non-null on values read from `preferences`. The reads already supply defaults, so the assertions look redundant and probably cause compiler warnings. They should go, and the stored values and defaults should behave as before.

Right now `account`, `password` and `version` call `preferences.string(key, default)`, and `isAuto` calls `preferences.boolean("auto", false)`. Each result then gets `!!`. Every call passes a default, so the helpers probably already declare non-null `String` and `Boolean` returns. That makes `!!` an unnecessary non-null assertion, which the compiler flags. It also misleads readers into thinking these reads can yield null. I considered replacing `!!` with an elvis fallback, but on a non-null type that is equally redundant. Simply dropping the assertion is the clean fix.

I still need to confirm the helpers' return types. If either one is actually nullable, the getters stop compiling against their declared property types. The properties between `isAuto` and `version` need a look for the same pattern, and so do other callers of these helpers. A test should pin down the behaviour. With no stored key, the getters should return "", "", false and "未知版本". Values written through the setters should read back unchanged.